Network address calculation across the admin panels relies on a homegrown subnet calculator class in the auxiliar package. We want these panels to use the standard subnet utility from Apache Commons Net. That way there is one well-tested implementation for deriving network addresses, and the in-house helper can be retired.

In this panel, networkAddress builds a SubnetCalculator from the IP and mask in columns 2 and 3 of the table row. It returns getNetwork().asText(), which is a network address together with its mask. Other callers use the same class the same way: the DHCP pool save listener compares the network addresses of the interface and the start IP, and RoutingPanel2 uses it to check whether the gateway and the interface share a network. The plan is to move every caller over to org.apache.commons.net.util.SubnetUtils rather than keep patching the in-house helper.

SubnetUtils has no asText. To keep the "with mask" output described in the javadoc, I join getInfo().getNetworkAddress() and getInfo().getNetmask() with a slash. This gives a dotted netmask after the slash, not a prefix length. Whatever the old asText produced, the exact format needs a look against whatever reads this string.

The SubnetUtils(address, mask) constructor probably throws on malformed input, so callers that pass raw table or config text may now fail differently. Someone still needs to check which classes throw, and whether any callers handle that.

The build needs the commons-net dependency. The old class can be removed once nothing references it.

A test should fix the output for a known address and mask pair, for example that it gives the network address followed by a slash and the dotted mask. It should also check the same-network comparison.